When a blood-donor or patient search (or a volunteer lookup) is still running and the screen goes away, from a rotation or the user leaving, the app can crash once the background work finishes and tries to update a screen that no longer exists. A failed or unreadable answer can also show the previous search's results as if they were new. Both should be handled cleanly, with tests that prove it.

The search fragments run their queries in AsyncTasks, and onPostExecute dismisses the progress dialog and touches views without checking whether the fragment still has an activity. If the activity is destroyed mid-search, that callback runs against a detached fragment and can crash. I'll return early from onPostExecute when getActivity() is null in BloodSearchFragment, SeekerListFragment and RegisterVolunteerFragment. On a parse failure, doInBackground currently returns whatever the field already held, so a stale list can appear. It should return a fresh empty list instead.

To test this I need a shared helper in the abstract AppTest base. It pauses, stops and destroys the controller, then clears it. Since AsyncTask's serial executor runs tasks in order, queuing a latch countdown there and awaiting it (15 seconds, asserted true) ensures the search task has finished. A final idle() then runs the pending onPostExecute on the main looper. The tests should click search, call the helper, and simply not crash. A second test should make an unreadable backend answer produce the "no results" toast.